The customer detail screen's tab pager adapter, like its click listeners, still reaches the fragment's state through the old getViewModel() accessor. It should switch to the fragment's current way of exposing its view model so these call sites stay consistent and keep compiling as the base fragment's API moves on.

The adapter inside CustomerDetailFragment builds the two tabs, OrderListFragment for position 0 and FootprintFragment for any other position, from fragment.getViewModel().buyerId. It also takes getCount() from getViewModel().tabTitles.size. The click listeners that belong to the same screen go through getViewModel() and getNavController() as well. The fragment now exposes its view model as a viewModel property and the nav controller as navController(). These call sites need to follow that, probably because the old accessors are going away from the base class. I'll check that before relying on it.

The change is only in how these call sites read the view model. The tab selection, the count and the buyerId passed through all stay the same. I'll update the adapter and every listener, including ForbidClickListener's toggleForbid and forbidState revert path, to use viewModel. Every listener that navigates also moves to navController(). The adapter holds a fragment reference, and I'll confirm the property is accessible from it and not private. A quick check should confirm that the pager still shows both tabs with the right buyerId and that the listeners still navigate.